The timetable card on the home page should list only today's meetings from the cached week, not the meetings of other days. No test pins this down yet, so a regression could quietly show the whole week's courses on the home screen.

The existing page tests check the status line, for example that a cached week far outside the term gives "OUTSIDE_TERM", and that the page reaches READY. Nothing checks which meetings the home card lists. I want a test that saves a cached week with one course per weekday and then checks the rendered texts. `TimetableWidgetsTest.saveWeek` is called with the Monday of today's week minus four weeks and a count of 5. I expect that yields course names "课程1" through "课程5", each on its own weekday, but I still need to check that helper's exact naming and placement.

After the page shows `today + " · READY"`, I loop n from 1 to 7 and assert that "课程n" appears exactly when n equals today's ISO day-of-week value. That covers days after today, but on weekends it requires "课程6" or "课程7" to appear. Passing the text list as the assertion message will make failures easy to read. Only the test class changes.